The start-up tests cover launching the app and the first-install guide, but nothing checks what happens when the user presses back on the main screen. It should ask for confirmation with an exit dialog, and choosing to exit should close the app. A test should protect that flow from regressions.

StartTest already boots the app through startApp() and AppDriver, and checks which activity comes up first: MainActivity normally, GuideGenderActivity on first install. I want one more test. From MainActivity it presses back, confirms the exit dialog is on screen, taps the exit choice and checks that MainActivity is finishing. I look up the dialog title and button through main.getString on R.string.exit_app_dialog_title and R.string.exit_cancel_app_dialog, not literal text, so the test follows the app's strings. The button resource's name is unclear, since "cancel" sits oddly with leaving, so I still need to check the dialog code to confirm it is the button that exits.

I assert main.isFinishing() rather than checking driver.current(). After finish() the driver may still report the same activity, so isFinishing is the direct signal. driver.tap returns whether it found the target, and I assert that so a missing button fails clearly. The file needs an assertNotNull import. I also need to confirm that driver.back() delivers the back press to the activity.